Several hadith fragments use vague names that make the code harder to read. Examples are a chapter held in a variable called `i`, a chapter DAO field called `itemDao`, and pager callback parameters named `i`, `v`, `i1`. Rename them so each name says what it holds. Behaviour must not change.

In `onItemClick` of HadithBookFragment, the clicked item is cast to `Chapter` and stored in a variable named `i`. It then supplies the "chapter" and "book" extras for HadithChapterActivity. The same vagueness shows up in HadithChapterFragment. Its protected `ChapterDao` field is called `itemDao`, and the `ViewPager.OnPageChangeListener` overrides take parameters named `i`, `v` and `i1`. I want names that match the types and what the listener passes in. That means `chapter` here, `chapterDao` for the field, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks.

The work is purely a rename. The intent keys "chapter" and "book" stay exactly as they are, because the comment says HadithChapterFragment reads them together. Because `itemDao` is protected, HadithBookmarkedFragment and HadithTaggedListFragment assign it in their own setup and must switch to `chapterDao` too. Any other subclass or user of `itemDao` elsewhere in the project still needs a look. A successful compile is the main check. A test could confirm that clicking a chapter still starts the activity with matching chapter and book ids.